The view binding for the taldalix game guide dialog imports R from a per-module package and reads ids through R.ViewIds. That does not match the resource class the app now builds under com.fenvatia.scale. The binding needs to resolve ll_guide_1 and ll_guide_2 against the consolidated resources so the dialog compiles and binds.

Today DialogTaldalixGameGuideBinding imports com.fenvatia.haoqing.taldalix.R. It looks up its two guide rows through R.ViewIds.ll_guide_1 and R.ViewIds.ll_guide_2. The resources now live under com.fenvatia.scale.R, and ids there are exposed through the standard R.id nested class. So the old import and the ViewIds accessor probably no longer resolve. I will point the import at com.fenvatia.scale.R and switch both lookups to R.id. The same substitution is being applied across the other bindings, from mall, rope, running, community, imageselector and others. I'm not adding an alias or a per-module shim, because uniform R.id is the conventional form.

The rest of bind stays the same. The root is still cast to FrameLayout as flContent, and each child is still found with ViewBindings.findChildViewById, breaking to missingId when null. The layout XML should still declare ll_guide_1 and ll_guide_2 under the consolidated package, which needs checking. A test should inflate dialog_taldalix_game_guide and confirm bind returns non-null llGuide1 and llGuide2.